The app logo renders wrong: parts of the artwork that should be knocked out or blended against the glyph itself instead cut through the rounded tile behind it, so the tile colour or whatever sits under the logo shows the wrong result. The logo should look identical wherever it is placed, at any size.

AppLogo draws a tile-coloured Box with a centred Canvas sized to 72% of the logo, mapping a 64-unit artboard onto it. The file imports BlendMode, so the artwork probably relies on blend modes such as a clear or destination-out pass to carve shapes out of what it has already drawn. A Canvas modifier draws straight into the parent's surface, so those blend operations combine with every pixel already there, including the tile background, instead of only the logo's own strokes and fills. That is why the cut-outs bleed through to the tile and beyond.

The fix I want is to give the Canvas its own offscreen layer by adding a graphicsLayer with CompositingStrategy.Offscreen, so the blending resolves in isolation and the finished result is then composited over the tile once. Reworking the drawing to avoid blend modes would also work but means rewriting the paths, which is more invasive. The offscreen buffer costs some memory, but it is limited to the Canvas bounds. A screenshot test at a couple of sizes should confirm the tile stays intact behind the knocked-out areas.